There is no test for what the gear order screen does when the quantity field is cleared. Pressing minus or plus on an empty quantity should refuse the action and tell the user the purchase quantity cannot be below 1. That behaviour needs pinning so it can't regress.

The order screen, CarOrderActivity, is reached from a gear item's detail page, EquipmentDetailMallActivity, by tapping btn_dingdan. It has an edit_count field flanked by txt_minus and txt_plus. If the user empties edit_count, the handlers probably can't parse a number. They should not crash or produce a nonsense count. Each press should show the toast "购买数量不能少于1". I still need to check the activity's click handlers to confirm they guard the empty case and don't fall into a parse exception.

The test logs in and opens equipment 10. It waits until btn_dingdan exists, clicks it, and launches the next CarOrderActivity intent. It then clears the field and taps both minus and plus. Checking only the latest toast text would miss a silent press. So I also assert that exactly two toasts were shown, which proves each button reacts on its own. This goes into the existing mall order test class alongside the other J-numbered journeys, tagged J14 for gear.